In PagerFragment, the field that keeps the URL of a page that failed to load is called `errorDescription`. Anyone reading it expects the WebView's error description text, so the name is misleading, and a comment has to explain that it actually holds the failing URL. The field should get a name that says what it holds, so the retry flow reads clearly. Behaviour must stay exactly the same.

At present, the WebView client's `onReceivedError` stores `failingUrl` into `fragment.errorDescription`, loads "about:blank", shows the `submit_layout_error` panel and sets a click listener on `list_error`. Later, `onErrorRetryClick` calls `view?.loadUrl(fragment.errorDescription)`, hides the error panel and shows the `submit_progress` loading view. The `description` parameter is never stored anywhere, so the field's name points to the wrong argument. The doc comment admits this and the retry comment repeats the name. The fix is a plain rename to `failedUrl`, keeping the type `String?` and the initial value `""`. I'm not adding a second field to hold the description, since nothing reads it.

I'll update all three uses: the declaration, the assignment, and the retry `loadUrl` call. I'll also reword the doc comment so it no longer needs to explain a mismatch, and update the inline comment that names the field. The field is private, so references outside this class probably don't exist, but I'll still search the project for `errorDescription` to make sure nothing else uses it. Retry still reads the field when the button is clicked, so repeated failures still reload the latest failing URL. A test could trigger `onReceivedError` with a known failing URL and check that clicking retry loads that same URL and hides the error layout.